When the display tests screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the tests list comes back wrong or empty and the back arrow stops responding. The rebuilt screen should show every test and keep a working back button.

DisplayTestsFragment fills the rv_tests list and wires ivBack on first creation. A fragment can outlive its view, though. After detach and attach, onCreateView runs again and inflates fresh views. Whatever sets up the adapter and the click listener probably runs in a one-time spot, such as onCreate or code guarded by an "already set up" check. It may also still point at the old, destroyed views, so the new RecyclerView gets no adapter, or its items are doubled or missing, and the new back arrow gets no listener. I'll move that setup so it runs on every view creation, building the item list fresh each time rather than appending to a kept list.

The test should add the fragment to a Robolectric host, detach and reattach it, and idle the main looper. It should then check the current rv_tests adapter and the current ivBack. The count of 6 pins the list against both emptiness and duplication. Checking hasOnClickListeners on the new ivBack proves the listener reaches the rebuilt view.